The config builders under app.config build their JSON through put/add/putJsonObject helpers that live in app.analytics.JsonBuilderKt. That ties config generation to the analytics package, even though the same helpers come with kotlinx.serialization. Config building should depend only on the standard JSON builder extensions and not on analytics code. The JSON it produces must stay exactly the same, including the TLS settings with their default "chrome" fingerprint and optional alpn list.

Right now TlsSettingsBuilder.invoke writes serverName, allowInsecure and fingerprint through JsonBuilderKt.put. The fingerprint falls back to "chrome" when the "fp" option is missing. When an "alpn" option is present, the builder splits it on commas and adds each piece to a JsonArrayBuilder with JsonBuilderKt.add, then stores the result under "alpn". The problem is only where these helpers come from. The app.analytics copy appears to duplicate kotlinx.serialization's JsonElementBuildersKt, which has the same put, add, putJsonObject and putJsonArray extensions with matching shapes. I could move the helpers into a shared config or common package, but that keeps a duplicate around. Calling the library's extensions directly takes the import away altogether. I should check that the analytics put(String) and put(Boolean) overloads behave the same as the library's, and in particular how they handle null.

The same swap applies in TransportSettingsBuilder, HysteriaOutboundBuilder and RoutingRulesBuilder, and probably in other users too. Once nothing in config references JsonBuilderKt, I need to decide whether analytics still needs it. Behaviour should not change. The split still does not trim, so "h2, http/1.1" keeps its leading space. A test should build TLS settings with and without "fp" and "alpn" and check the exact JSON. It should also cover the transport paths that skip absent host or path keys, and the routing rules with empty and non-empty domain lists.